The lending KYC selfie screen hands its camera preview frames and captured photos to shared listener classes that pick their behaviour from an integer tag. That makes it hard to see what the screen actually does with a frame or a photo. It also ties the camera's frame dispatch to one adapter type. The screen should send each preview frame straight to its face detector and handle a taken picture itself. Face detection and photo processing must behave as before.

Today KycLending sets up the front camera with `FrameAnalyzerAdapter(this, 2)` as its frame processor and `BitmapResultHandler(this, 2)` as its camera listener. The trailing 2 selects this fragment's branch inside those shared classes, and KycTPBankFragment uses the same classes with 1. The frame dispatch loop elsewhere casts every registered processor to `FrameAnalyzerAdapter`, so nothing else can be registered there. I want to drop these int-keyed adapters. I will register a lambda that passes each frame to `faceDetector.detect(frame)`. That needs a `detect` method on `CameraFaceDetector`, which wraps the library frame's NV21 data, user rotation, size and format into its own `Frame`. It takes the lens from the view's current `facing`, so a camera switch applies from the next frame. The dispatch loop then calls `analyzeFrame` on the processor without the adapter cast, and the adapter imports go away.

For photos, I will add an anonymous `CameraListener` that overrides `onPictureTaken`. It decodes `result.data` with `BitmapFactory.decodeByteArray` and runs a `BitmapProcessor` on a single-thread executor, with a main-looper `Handler` for the result and 19 as its kind. The TPBank fragment gets the same treatment with 17, but it passes the arguments in a different order, so I should check which `BitmapProcessor` constructors exist. A test should pin down that a preview frame reaches the detector with the right lens, and that a taken picture leads to a processed result on the main thread.